When an existing trigger is opened again on the trigger localization screen, the radio buttons for who triggers it (me, other, someone, nobody) and for the trigger action (exit, enter, arriving, leaving, contact, approach) should come back exactly as they were saved. Today the restored choice depends on where each value sits in its enum declaration, so it can show the wrong option or none at all. Restoring must follow the stored value itself.

In the screen's setup, after the listeners are attached, the stored choices are restored by switching on presenter.event.userType.ordinal() and presenter.event.action.ordinal(). User-type ordinals 1 to 4 check btnMe, btnOther, btnSomeone and btnNobody. Action ordinals 1 to 4, 6 and 7 check exit, enter, arriving, leaving, contact and approach, and a comment says ordinals 0 and 5 have no button. This only works if the enum constants are declared in exactly that order. Nothing in this class enforces that, so a mismatch probably makes a restored selection wrong. For example, a user type at ordinal 0 is never restored at all.

I will switch on the enum values themselves: ME, OTHER, SOMEONE and NONE for the user type, and EXIT, ENTER, ARRIVING, LEAVING, CONTACT and APPROACH for the action. Each button is then tied to its meaning, and reordering or adding constants cannot move a selection to the wrong button. ENTER_FIRST_TIME, and any other value that is not listed, still falls through and leaves the options unchecked, which matches the intent of the old comment. I will update that comment to name the constant. A null userType or action throws either way, so I am not changing that. The trigger-type switch between the two blocks I leave as it is.

A test should create triggers with each user type and each action, reopen this activity with them, and check that the matching radio button is checked. It should also check that ENTER_FIRST_TIME leaves rbTriggerOptions with nothing checked.